When submitting the end-of-attendance remark fails, the progress dialog just closes and the user gets no explanation. The error message should be shown to the user. This submission should also be tied to the activity's lifecycle, like the screen's other requests, instead of running on a separate scope.

Right now the submit path shows a "提交中" dialog and builds an EndAttendanceDTO inside a plain `launch`. That resolves to the MainScope the activity delegates to, while the other two requests use lifecycleScope. When the result is BaseResult.Error, the dialog is dismissed and nothing else happens, so a failure looks much like a silent no-op. I'll show the error text with `toast(it.errMsg)`, guarding on `result.exception` being null, and then dismiss the dialog as before.

I'll move the call to `lifecycleScope.launch` rather than adding a cancel of MainScope in onDestroy. That matches the other requests, and cancellation then comes with the activity's lifecycle. The class still implements CoroutineScope by MainScope(). Whether anything else uses that delegation needs a look before deciding to drop it. A test should check that an error result with an exception shows its errMsg and dismisses the dialog, and that an error with a null exception only dismisses it.